The note cover dialog no longer fits the code around it. The bottom-sheet library it uses has moved its inset setting to a different parameter. The resource-name helper, the shared name input field and the note model (whose cover field was renamed) have all changed shape. The close-icon drawable it points at is also being replaced by a module-prefixed asset. The dialog should build and behave as before against these updated pieces: the same zero top inset, the same cover preview priority, and the same confirm flow. The note module cannot compile until the dialog catches up.

Today NoteCoverDialog passes windowInsets = WindowInsets(top = 0.dp) to the modal bottom sheet. It resolves cover names with a free function called as resId(context, name), feeds NameInputTextField through noteName and onNameApply, and builds the confirmed note with noteTempInfo.copy(noteCover = coverPath). The sheet API now takes contentWindowInsets as a lambda returning the insets. The resource helper is probably now an extension on Context. The input field's parameters are renamed, and the note's cover field is called cover, as GroupNotesGrid's use of item.cover suggests. The close icon should use the module's own module_note_icon_guanbi drawable rather than ic_close_black.

The fix is a direct migration, not a behaviour change. I wrap the same zero-top WindowInsets in a lambda instead of supplying different insets, so the sheet still ignores the top inset. I switch both resId call sites, the preview and the cover grid, to context.resId(...) so that they agree with FolderDialog and the grids. I rename the arguments and the copy field in place. The confirm logic stays exactly as it is: preview priority, the Default-dispatcher launch, and hiding the sheet before resetting the dialog state. The asynchronous calls remain unchanged, and I want no accidental reordering there.

MoreDialog and FolderDialog need the same inset migration. The grids need the FileItem parameter renames. Any other callers of the old resId or resName forms, or of NameInputTextField's old names, probably also need a look. A test should pin down three things. A default cover name still resolves to the drawable id in the preview. Confirming a name produces a note whose cover holds the chosen path, whether that is a picked picture, the selected net cover, or the default cover's name. The sheet still hides before show is reset.